Speech-find device state events can get lost. When several arrive close together, observers see only the latest one, and intermediate state changes vanish. Every event has to reach observers, in order, because each one represents a distinct device state transition.

Right now the handler checks that the DTO carries a DeviceInfo, wraps it in a DeviceStateEvent and calls events.postValue. postValue coalesces. If a second post lands before the main thread has run the pending one, only the last value is ever dispatched. For a stream of discrete events like this, which probably comes from a background thread, that quietly drops transitions.

I don't want to assume which thread the callback runs on. Calling setValue directly could throw off the main thread. So I'll build the event first, then post a runnable to a main-looper Handler that calls setValue. Each event gets its own runnable, so observers see every value in order. The null/type guard stays as it is. A test should fire two events back to back from a background thread and check that the observer gets both, in order.